The loaded-image API has been unified. Readiness is now reported through a single model object with an isDone check. Frame selection uses setCell. Scale uses scaleW/scaleH. The sprite's looping switch is now called animated. RoleBase, which draws the egg plot, still uses the old names: image.loader.isReady(), image.setAnimation(...) and shadowSprite.loop. So it is out of step with the rest of the pet screens and will not compile against the new image and sprite types. It should use the unified names and behave exactly as before.

Right now RoleBase hides the egg sprite until its image reports ready through loader.isReady(). Once it is ready, it sets scaleW and scaleH to 5000 and shows the sprite. Then it picks a frame based on the plot state. An occupied plot uses row 1 with the animation index computed as the pet rank minus 101. A free plot, cursor frame 11, uses row 2. A locked plot, cursor frame 10, uses row 3. At setup it fetches the "egg" pak and turns looping off with loop = false.

The other pet views (PetPanel, PetView, PetFaceView, PetHomePage, PetDetailScreen, PetSelectPanel) each spelled the readiness check differently, using state, frames or texture. Those are all moving to image.model.isDone(). RoleBase needs the same treatment. The three setAnimation calls become setCell with the same arguments, and loop = false becomes animated = false. The scaleW/scaleH assignments already use the target names, so they stay as they are. I'm not restructuring the readiness gating. It still re-checks every draw until loading finishes, which is what the comment describes, and the frameIndex guards that stop the cell from being reset on every frame stay unchanged.

I'm assuming animated = false means the same as loop = false did, and that setCell(row, index) keeps the argument order of setAnimation. I should confirm both in the image and sprite classes. A test should show that the egg stays hidden until the model is done, and that the same cell (1, rank-101), (2, 0) or (3, 0) is chosen for occupied, free and locked plots.